Reply-all today writes only to the original message's To recipients and leaves out the sender. Its Cc is empty, because it comes from an ordinary reply. A reply to all should address the original sender together with the To recipients, and it should keep the original Cc list. This holds for plain and for multipart mail. If building the reply fails, the wrap should not quietly come out broken.

MessageWrapReplyAll and its multipart variant extend the reply wraps, and those call setReplyMessage(false), so replyMessage is a plain reply. getTO is then overridden to return message.getRecipients(TO), which is the original's To header, so the sender is dropped. Cc is inherited from the reply built with all set to false. That reply has no Cc. Instead of patching getTO and getCC separately, I let the reply-all constructors call setReplyMessage(true) and read getTO from replyMessage. JavaMail's reply(true) then puts the sender and the original To recipients in To and the original Cc in Cc. Probably it also leaves out the user's own address where the session knows it, which hand-built lists would not do.

setReplyMessage currently catches MessagingException and prints it, which leaves replyMessage null and makes the getters throw NullPointerException later. I change it to declare the exception. That means every constructor up the chain throws MessagingException, and the factory and its callers still need checking. A test should send a plain and a multipart message with a Cc through the factory as REPLYALL. It should check that To is the sender plus the To list and that Cc is kept.